When an administrator creates a new user from the form, the settings chosen for her while she has no id yet are lost. These are the Bluetooth phone picked on the details page, her security methods and her camera threshold. Once the user is saved and synced they are not found under her id. They also stay behind under the placeholder id, so the next new user's form starts with someone else's phone and settings. The settings should follow the new user to her real id, and the next blank form should start empty.

Today a new user's form opens its `UserSharedPreferences` under -1, because she has no id until the save. The details page and the preferences page write the chosen Bluetooth MAC, the active security methods and the camera threshold into that object. On save, `MainFormActivity` calls `userPreferences.edit().commit()` and goes on to the teams. Nothing ties those rows to the id the save produces. They stay under -1, so the new user has none of them, and the next new form reads them back as its own.

There is a wrinkle. The commit under -1 reports failure even though the row is written, because the insert's returned row id is -1 and that looks like an error. So I can't rely on the in-memory object or on that return value. The reliable source is the database. I'll read the -1 preferences back with `getUserSharedPreferences(this, userPreferences.getUserId()).getAll()` and `putAll` them into the preferences for `user.getDisplayUserId()`.

Other routes are possible. I could make the fragments hold their values until an id exists, or change the form to write straight under the new id. Both touch every page that edits preferences, and the id isn't known while the pages are open. Moving the rows once, right after the save, touches only the save path. After that, I expect the users sync to carry them from the local id to her server id, as it does for the rest of her data. That hand-off still needs a look, and the test will tell me whether it holds.

Ordering and conditions matter. The move should only run when the preferences' id differs from the user's display id. Editing an existing user opens her preferences under her own id, so nothing should happen in that case. The -1 rows should only be deleted, through `UsersPreferencesDatabase.deleteUserPreferences`, once the commit under the new id reports success. A failed copy then loses nothing. Deleting them is what keeps the next new user's form clean.

The existing user-management test has to exercise the real flow for this to be pinned down. The helper that binds `BluetoothRSSIService` currently only creates the service. The test needs the service started the way the app starts it, with `START_DISCOVERY` set and a start command issued, so that it is scanning and listening for found devices. Then the test can build a `ShadowBluetoothDevice` for a phone with a name and deliver an `ACTION_FOUND` broadcast with an RSSI to the registered receivers. After that it clicks the Bluetooth field and picks the first menu item. Later, on the preferences page, the test turns on the camera threshold and sets the seek bar to 70. It switches on security types and dismisses the dialog with its negative button, then ticks only the face checkbox.

The assertions come after the save and the users sync. The preferences under the created user's server `userId` should hold the MAC under `bluetoothmac` and exactly the face value under `activesecuritymethods`. They should also hold 70 under `camerathreshold`. The preferences under -1 should be completely empty. The existing team-sync check afterwards should still pass unchanged. That shows moving the preferences doesn't disturb the id hand-off the teams rely on.